On the inspection task check-point screen, if the system destroys and recreates the screen while the camera is open during a submit, the camera result comes back with no task attached. The photo and submission are then lost or fail. The screen should keep its current task across recreation so the submit can finish.

Right now mTask lives only as a field. onCreate rebuilds deviceId, deviceName and userId from the intent and preferences, but nothing brings back the task that was being submitted. When the camera app runs, Android may kill this activity under memory pressure. The result then goes to a fresh instance whose mTask is null. The camera is launched from the submit flow, so the result handler probably assumes mTask is set.

Re-deriving the task from intent extras is not enough, because the task being submitted can differ from whatever was passed in. The simplest fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This needs InspectTask, and anything it holds, to be Serializable, and I still need to check that. A null mTask serializes fine. A test should use "don't keep activities", submit, take a photo, and confirm the result handler gets the same task.